The popup menu class carries some leftover clutter that makes it harder to read and maintain. The constructor calls the canvas's client-width getter and throws the result away. The refresh method copies the menu bottom into a local that is oddly named `key`. Item insertion sets the items array to null just before reassigning it. The blank marker character is written as a numeric cast rather than a plain space. Please tidy this up with no change in behaviour, so that menus lay out, grow and render exactly as they do now.

The constructor of PopupMenu, in its font branch, calls THJava.midlet.getCanvas().getClientWidth() and does nothing with the return value. The call looks like a pure getter, so dropping it should not alter state. I still need to check that getClientWidth has no side effect, such as lazily computing and caching a dimension that later code depends on. If it does, removing the call would shift when that work happens. refresh() stores Menus.menuBottom in a local called `key` only to pass it straight to layout. Inlining the field read is clearer and reads the same value at the same moment.

In the array-growth path of item insertion, `items = null` comes right before `items = new MenuItem[newLen]`. The old array is already held in oldItems for the arraycopy, so the null assignment does nothing useful. I am removing it and keeping the copy from oldItems unchanged. The `(char) 32` literals in addMenuItem, addTextItem, addImageItem and the MenuItem construction inside insertItem become `' '`, which is the same char value. I am also dropping the stray space before the comma in the MenuItem constructor call. I am not touching the ellipsize width arithmetic, the growth formula `items.length + (items.length >> 2) + 1`, or the 138 image index passed by addImageItem.

No callers need to change, since no signatures move. A useful check is to build a menu with a font and one without, add more items than the initial capacity to force growth, and confirm that the items keep their order and labels. It should also confirm that refresh() lays out against Menus.menuBottom as before, and that blank-marker items still render with a space marker.